The document list adapter refers to its row layout, child view ids, text colours and drawables by raw integer literals. These numbers only match the current resource table, so adding, removing or renaming any resource can make the adapter inflate the wrong layout, fail to find its views, or show the wrong folder and checkbox icons, with no compile-time warning. I want every resource reference in this adapter to be checked by the compiler and to survive future resource edits, with list behaviour unchanged. The other list adapters that use the same pattern need the same treatment.

Right now `DocumentAdapter` hardcodes every resource as a number. `onCreateViewHolder` inflates layout 2131493123 and then walks fourteen `ViewBindings.findChildViewById` lookups, moving `missingId` from 2131296429 up to 2131297565 before building an `ItemDocumentBinding`. `onBindViewHolder` does the same for the filename colour (2131100683 in highlight mode, 2131100575 otherwise) and for the folder, "more", text-document and checked/unchecked images. None of these numbers is tied to a name. The build tools assign resource ids when they generate the resource table, so the values can move whenever anything in the resource set changes. If that happens, the compiler stays silent, and the adapter ends up inflating the wrong layout or hitting the throw after `run`.

The problem is that a numeric literal carries no meaning and no link to the resource it is supposed to name. The fix is to use the generated `R` class: `R.layout.item_document`, the `R.id` entries for each binding field, `R.color.colorFont1` and `R.color.colorBg1`, and `R.drawable.folder`, `folder_all_selected`, `folder_more`, `text_document`, `file_checked`, `file_unchecked`. That requires importing `com.galrobex.app.R`. I am mapping each number to the name that matches the binding field it is assigned to in the lookup chain, for example `checkImg`, `listCheckImg`, `subCategoryImg` and the rest through `listFolderInfo`. For colours and drawables I use the names the current numbers resolve to. I am not changing which colour or image each branch picks. This work is only about naming, so any change in behaviour would be a mistake.

The code suggests a couple of other options. I could call the generated `ItemDocumentBinding.inflate` and drop the hand-written lookup chain. That is a larger structural change to holder creation, though, and it would lose the explicit `missingId` reporting. Another option is to resolve ids at runtime by name with `getIdentifier`, but that is slower and still not checked by the compiler. Using `R` references keeps the existing structure exactly and makes each lookup checked at compile time.

Some edge cases need attention. `missingId` is a `var` that gets reassigned before each lookup, so the only requirement is that it still holds an `Int`. `R.id` fields satisfy that whether or not they are compile-time constants, and nothing here uses them in a `when` that would need constants. The throw after `run` probably turns `missingId` into a resource name for its message, and that should now report the right name. The highlight branch must keep `colorFont1` for highlight mode and `colorBg1` otherwise. The `folder_more` image is set both inside the click listener and unconditionally after the visibility branch, and both places need the same drawable.

The same hardcoded pattern exists in `SelectDialogAdapter`, `TreeAdapter`, `PhotoEditAjustAdapter` and `PhotoEditCropAdapter`, and each of those gets the matching `R` import and named references. In the Java adapters I can also drop the explicit view casts, since generic `findViewById` infers the type. Other places in the project may still use raw ids, and they still need a search for literals of this form.

A test should inflate the adapter against a real parent view and assert that `onCreateViewHolder` returns a holder instead of throwing. That confirms every id resolves inside `item_document`. Bind tests should check that a folder row shows `folder` or `folder_all_selected` depending on the all-selected state, that a row of type `AppSettings.midLevel` shows `text_document`, and that a position in `MainSelection.selectList()` gets `file_checked` while other positions get `file_unchecked`.